Every view lookup in the activities and the legend dialog still casts the result of findViewById to Button, TextView, ImageView, ImageButton, SwitchCompat or EditText. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE flags each one, and they make the setup code noisier than it needs to be. The lookups should read without explicit casts across the app and its Robolectric test. Behavior must stay exactly the same, so that fonts, listeners and the legend button arrays keep working as they do now.

Today InfoActivity loads the nickname.otf typeface from assets and then looks up back_btn, info_tv, instruction_tv and icon_iv plus the eight legend_*_btn image buttons. Each lookup is wrapped in an explicit cast. The legend buttons are then collected into legendBtns so they can share one listener. The casts have no effect: the fields already carry the concrete types, and the generic findViewById infers the target type from them. The casts are leftovers from when the method returned a plain View.

The fix is to drop the cast and leave everything else alone. I am not switching to view binding or another lookup scheme, even though the many repeated findViewById calls invite it. That would touch the layouts, the build setup and every field, which is far more than a redundancy cleanup calls for. Runtime behavior does not change. A wrong id or a mismatched view type still fails with a ClassCastException, now from the implicit cast at assignment instead of an explicit one. A missing id still gives null, and later calls like setTypeface would then throw as they do now. The order of legendBtns and the typeface handling stay as they are.

The same pattern appears in LegendDescDialogFragment (which uses v.findViewById), SettingsActivity, TermsActivity and MainActivity, so I am cleaning all of them at once for consistency. The SettingsActivityTest lookup of terms_content_textView is also an assignment to a TextView, so that cast goes too. No new test is needed. The existing Robolectric tests, including the one that checks the terms text and its single URLSpan, should keep passing unchanged, and that confirms the views still resolve to the expected types.